The interface method `buildUrl` on `ServerResponseHandler` has a misleading name. In `QrCodePresenter` it only pulls the activity id out of the scanned QR text and does not build a URL. It should be renamed to say what it returns, so readers stop misreading `handleRequest`.

Today `handleRequest` calls `buildUrl(urlContent)` and checks the result against an empty string. When the result is empty, it skips the request and the user gets the type-3 message. When it is not empty, it assembles `qrUrl` itself from `R.string.url_integration`, `memberId`, `R.string.url_code_qr` and the result of a second `buildUrl` call. So the method's output is only the trailing id segment. The name suggests the whole URL, which makes the concatenation look like it doubles the path. Inside the method, the local variable is already called `idActivity`, so `parseActivityId` matches what the method really does.

I am keeping this a pure rename. I am leaving the two calls in `handleRequest` as they are, along with the empty-string contract and the URL assembly, so behaviour does not change. The abstract declaration in `ServerResponseHandler` has to change along with the override. Any other implementers or callers still need a check so the build compiles. Existing tests on the id extraction should just switch to the new name. They should still pin down that unparseable QR text gives an empty string and sends no request.